Permission results get reported as granted whenever the result map has any entries, even when the user denies every permission. The analytics then log "location_permission_granted" or "permission_granted" for denials. On the location path the granted-only follow-up runs after a denial too. Grants and denials should be told apart by whether the user actually allowed anything.

In onActivityResult, both branches check result.isNotEmpty() to decide between the granted and denied event names. The existing comment even says the name depends only on whether the map is non-empty and not on its Boolean values. The location branch (requestCode 0) uses the same check to enter the block that reads viewModel.locationId and may re-emit when the id is -1. A permission request normally returns one entry per requested permission whatever the user chooses, so a denial still gives a non-empty map. The result is a false "granted" event and a follow-up that shouldn't run.

I'll switch all three checks to result.containsValue(true), so any single grant counts as granted. I'm not requiring all values to be true, because any-granted fits the location case, where either permission in the map is enough. I'll also reword the comment. Tests should cover an all-false map (denied event, no re-emit), a mixed map (granted), and an empty map, which stays denied.